The settings helper that records when an ePOD was last uploaded is named with a misspelling (setLastePodUploadded). The typo makes the API harder to find and read. Give it a correctly spelled name, with every place that records the upload time updated and behaviour unchanged.

OPSettingInfo has a static setter, setLastePodUploadded, that stores a timestamp under the preference key "last_epod_uploaded". Several callers use it right after a photo or POD upload succeeds: ExpenseFormActivity in uploadImage, OPAddPhotoActivity, ExceptionDetailsDialogActivity (two places), UpdatePodMilkrunActivity (two places) and OPUndoTimer (two places). The name has a doubled "d" and odd casing. I am renaming it to setLastEpodUploaded. I considered keeping the old name as a deprecated alias, but the method is internal, so a plain rename with all callers updated is cleaner.

The stored key "last_epod_uploaded" must stay exactly as it is. Changing it would orphan values already saved on devices. Any getter or other code that reads the key still needs a look to confirm it matches. Compilation is the main check, because a missed caller fails to build. A small test could still confirm that the setter writes to "last_epod_uploaded".